In SecureMessagingSDKClient, the catch blocks that turn parsing failures into error code -4836 name their exceptions exception1, exception2 and exception3. These numbered names say nothing about what was caught and make the handlers harder to read. Each catch variable should be named after the exception type it holds, with no change in behaviour.

The parsing method that builds a CredentialsData catches NumberFormatException and IndexOutOfBoundsException as exception1 and exception2. The hex-to-UTF-8 string decoder catches NumberFormatException, UnsupportedEncodingException and IndexOutOfBoundsException as exception1 through exception3. Every one of these handlers ignores the caught object and throws new SecureMessagingSDKException(-4836). The numbering only records the order of the catch clauses. A reader learns nothing from it, and if a clause is added or reordered the numbers stop making sense.

I'll rename each variable to the lowerCamel form of its type, for example numberFormatException and unsupportedEncodingException. That keeps the name unambiguous even though the body never uses it. I could merge the handlers into a multi-catch, but that changes the structure, and the project's Java level still needs a look first, so a plain rename is the smaller step. The variables are scoped to their catch blocks, so nothing else in the file refers to them. A similar cleanup is happening in the SRP6 server's catch clauses, where e1 is renamed to e. No test should change: the existing ones should still see -4836 for bad numbers, short input and bad encodings.